The archive body method in TypeArchiver keeps an unclear name, archive_aroundBody0. Its sibling is called restoreBody, and the comment on the static initializer doesn't say what it sets up. Readers tracing the logging wrapper can't easily follow it. The method should get a name that matches its sibling, and the comment should describe the initializer, with behaviour unchanged.

TypeArchiver's public archive runs its work through a closure, TypeArchiver$AjcClosure1. That closure calls the static archive_aroundBody0 with the archiver, location, options and join point unpacked from its state array. The restore path already calls restoreBody, so archive is the odd one out. The name tells a reader nothing, and the static block's comment is equally vague, though that block sets the join point static parts used by archive and restore. I'll rename the method to archiveBody, following the *Body convention the provider classes also use, and reword the comment to state that purpose.

The rename has to land in the closure at the same time, or it stops compiling. While I'm there I'll drop the redundant casts and fully qualified names in both closures. I must keep the state array order exactly as the comments describe. Anything else referencing archive_aroundBody0, such as reflection or aspect config, probably needs a look. A test should confirm archive still rejects a null location or options with the same messages, and that the logging still runs.